When the app syncs the weekday/weekend switch from saved settings, or when the stored day type changes the switch, the calculation runs a second time. The switch listener always saves and recalculates, even when the stored day type already matches the switch. The switch should trigger a recalculation only when the user actually changes the day type, so each update computes once.

Today the weekend switch listener unconditionally calls settingsHelper.saveIsWeekday(!isChecked) and then doCalculation(). The switch is also set programmatically. When initLabel syncs it from settings, and later in the calculation path where setChecked is called if the switch disagrees with the computed day type, the listener fires and runs the whole calculation again. The only thing stopping endless recursion is the isChecked comparison in the calculation path. So each programmatic change of the switch causes a redundant recalculation, and it saves a value that is already stored.

I will guard the listener by reading the stored flag first. Since checked means weekend and the stored flag means weekday, an unchanged value shows up as readIsWeekday() != isChecked. Only when readIsWeekday() == isChecked does a real change happen, and only then do I save and recalculate. This works only if the stored value is written before setChecked is called programmatically. That ordering needs checking in initLabel and in the calculation path, since the stored day type probably changes elsewhere before the switch is updated. I will keep the existing comparison before setChecked and update both comments. A test should show that a programmatic sync calls doCalculation once, and that a user toggle still saves the flag and recalculates.